When the favorites screen is recreated, for example on rotation, it ends up holding a second copy of the favorites list fragment stacked on the restored one. After a recreate it should show exactly one list, so the screen stays correct and behaves the same as before.

In onCreate, FavoriteListActivity always begins a transaction and adds a new FavoriteListFragment to R.id.fragment_container under its class name. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state, so the unconditional add places a second instance on top of it. The obvious guard is to check savedInstanceState and only add the fragment on a first start. I prefer that over looking up the tag with findFragmentByTag and skipping when found, because the null check is the usual idiom and says the intent plainly: restoration is the framework's job. A comment will note that a recreated activity gets its fragment back.

Nothing else in this activity has to change. The toolbar setup still runs on every create. A test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment. The same test can also check the list's behaviour after a recreate: rows should render properly, and deleting a selected row should empty the selection and disable the delete button. Those last two depend on fixes in the fragment and the adapter.